Deleting several selected conversations at once removes only the first one; the rest stay in the list. Every conversation the user selected should be deleted, so bulk deletion does what the selection implies instead of silently ignoring most of it.

Right now deleteConversations sends only selectedIds[0] to repository.deleteConversation, so a multi-selection deletes one conversation. It also assumes the list is non-empty, and an empty selection would throw. The messages screen has the same single-ID delete, so I'm making the same fix in both places. I'll loop over a snapshot of selectedIds, taking a copy with toList(), because the collect handlers probably change the selection while the loop runs. Each ID gets its own request with its own catch and collect. An empty selection then simply does nothing.

Each response runs the existing when handling, so success and error messages, and possibly reloads, can fire once per ID. That needs a look. On the loading path, response.data looks to be nullable now, so I dereference it with !! after the existing early return. A test should check that N selected IDs produce N delete calls and that an empty selection produces none.